The scan callback in ScanService is hard to read because its local names mislead. The parsed scan record is called `scanRecordEncoder`, though it only parses and never encodes. The result of `TpmsOtherConfig.isByteContain` is named `isByteContain`, as if it were a boolean, when it is really a position or -1. The decoded packet ID in the matching helper is `deviceId1`, right next to `deviceId`. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. Clear names matter here because this branching logic is easy to misread during review.

The scan callback has two paths. When there is a map of bound device IDs, it loops over the entries, skips empty IDs, parses the raw bytes with `ScanRecord.parseFromBytes`, and skips the entry if the result is null or the manufacturer data is empty. It then switches on the length of the device ID. For the 6-character case it reads the service UUIDs and uses `continue`, which moves to the next map entry. Otherwise it runs discovery. It parses the record the same way and returns early if the record is null or the manufacturer data is empty. It then searches the manufacturer data for `TpmsOtherConfig.UUID`. If it finds it, it pulls 4 bytes from that offset, derives a device ID, logs it and calls `getBindDevice`. If not, it falls back to the service UUID list.

Every rule here is correct. What is wrong is that the names hide the rules. `scanRecordEncoder` suggests the object encodes something, but it is just the parsed record, so I'll call it `record`. The value stored in `isByteContain` is compared with `!= -1` and then passed as an offset to `getDataByte`. That makes it an index, and naming it after a predicate hides that. `index` fits, and the matching helper already uses a parameter called `index` for the same meaning, so the two places will read alike. In that helper, `deviceId1` holds the ID decoded from the packet and is compared against the expected `deviceId`. `packetDeviceId` makes that comparison read plainly.

I considered going further: renaming `TpmsOtherConfig.isByteContain` itself, or pulling the duplicated parse-and-check sequence into a shared helper. Renaming the method would touch another class and its other callers, and this task is meant to stay inside one file. A shared helper would change control flow, and the early exits differ between branches: `continue` inside the loop, `return` in discovery. Folding those together risks changing behaviour, which is exactly what this task must avoid. So I'll keep it to local renames only.

There are a few edge cases to watch with the renames. `record` must not shadow anything else in scope. The raw byte array is `scanRecord`, which stays separate, and the loop variable is `deviceIdEntry`. `index` has to be checked against the enclosing callback scope. In discovery it lives only inside the `else` block, so it should not clash with the helper's parameter, which is in a different method. The same `record` has to be used for both the manufacturer data and the service UUID lookup in each branch, so that no stale reference to the old name is left behind and breaks compilation.

No other files should need changes, since all of these are locals. A compile is the main check. Beyond that, a test that feeds in scan records with the UUID present, the UUID absent, and an empty manufacturer payload should show the same calls to `getBindDevice` and the tyre-info callbacks as before.